A login attempt that fails because of a server error or a network problem wipes the saved login or leaves the user stuck on the current screen. Only a real refusal by the server should clear it, and every failure should still lead on to the main screen. Separately, reading the GMT zone crashes on devices whose short time-zone name has no colon.

In the login failure handler in Utiles, everything sits inside the errorResponse != null branch. A failure with a JSON body resets team status and id, clears the shared preferences, and then opens Main. A failure with no body, such as a dropped connection, does nothing, so the activity never moves on. A 5xx reply with a body is treated like a refusal and throws the login away. I plan to clear state only when there is a body and statusCode < 500, and to move the Intent to Main and activity.finish() out of that branch so they run on every failure. Main's own failure handler needs the same < 500 check around mysharedPre.clear(). Its onDestroy should skip clearUserinfo() while isChangingConfigurations() is true, so a rotation does not drop the user info.

GetGMTzone calls substring up to indexOf(":"). When there is no colon, that index is -1 and substring throws. If there is no colon I return the whole display name. Tests should cover a 4xx with a body (cleared, then Main), a 5xx with a body (kept, then Main), a null body (kept, then Main), and a zone name without a colon.